Code that needs to send a date-time it already holds as a Date to the backend has to build its own formatter and repeat the backend's request pattern. There should be one shared way to turn a Date into the backend's request form (like "2023-03-14T09:05:00") and into display formats.

Today DateFormatter can only format a String: format(String?, String) parses it against INPUT_FORMATS and returns null for anything it can't read. A caller that already has a Date, such as the realtime departures code that builds a lookup time from seconds or from now, has no entry point. So it creates its own SimpleDateFormat with Locale.UK and its own copy of "yyyy-MM-dd'T'HH:mm:ss". I'll add a request-format constant next to TIME_FORMAT, plus a non-null format(Date, String) overload using the same Locale.UK. Going through a String and back would be wasteful and would make a valid date look nullable. The request pattern matches the first input format, so formatted values parse back.

Since both overloads are @JvmStatic, a Java call passing a literal null would probably become ambiguous, so callers need a look. Those with their own patterns should probably move over. A test should format a Date built in the default time zone and expect the exact request string, and also check that it parses back.